The comments above the tests in HomeTest begin with internal job-number labels such as "Job 10:" and "Job 11:". Those labels mean nothing to anyone reading the test suite now. Each comment should say only what its test checks: server rows, taps and details, offline cache, the "All" buttons, wall-type cycling, and search. The tests themselves should behave exactly as before.

HomeTest has three test methods with a comment above each describing the behaviour covered. Those are rowsFromServerTapOpensDetailsAndOfflineFromCache, allButtonsAndWallTypeCycle and searchFromHomeAndListShowsMatches. Each comment opens with a "Job 10:" or "Job 11:" prefix. The prefix points to some work breakdown that readers of the tests cannot see, so it only adds noise. It also risks going stale or misleading if the numbering changes. The fix is just to drop the prefix, keeping each description intact. Where the remaining sentence starts with a lowercase word, I capitalise it so it reads as a normal sentence.

I could reword or merge the comments, but the descriptions are already accurate for what the tests assert, so a minimal edit is the best choice. No code changes: assertions, setup via Robolectric, and method names stay as they are. Other test files probably carry the same kind of prefixes and need a look so the cleanup is consistent. No new test is needed. The existing tests running unchanged is the check.